The StatusView screen adds its status fragment through calls with short, unclear names: an import of c.j.a.j, and methods q(), a() and b(). That makes the code hard to read and maintain. It should use the standard AndroidX fragment API names, with no change in behaviour.

In onCreate, StatusView sets the fragment_container layout. It gets a transaction through q().a(), adds StatusViewFragment.newInstance() into R.id.fragment_container with a(), and finishes with the no-argument b(). The names carry no meaning. I read them as the support fragment manager, beginTransaction, add and commit-allowing-state-loss. The trap is that b() is overloaded on the transaction. With arguments it replaces. With none it commits while tolerating state loss, and a no-argument a() is the plain commit. If I carelessly picked plain commit() here, it could throw where it never did before.

So I map each call to its explicit name: getSupportFragmentManager().beginTransaction(), add(...), commitAllowingStateLoss(). I keep add rather than replace. The same rename is needed in the other activities that build fragment transactions, such as NwayInvitation, NwayInviteOthers and VideoChat. A test should confirm that StatusViewFragment ends up in fragment_container once the activity is created, and that the RESULT_OK hand-back still happens.